The histogram window has fallen out of step with the rest of the histogram code. It still expects the old matrix type, the old bin-control panel and several accessors that have since been renamed, so it probably no longer builds against the rest of the package. The split between the plot and the bin controls also opens in the wrong place: the 75% divider position is requested before the pane has any height, so Swing ignores it. I want the window to work with the current matrix, viewer and options-panel types, and I want a way to put the divider at 75% once the window has been placed on screen.

Today HistogramFrame takes a DataMatrix. It wraps that matrix in a HistogramModel3, which it casts back to DataMatrix and hands to a HistogramModel2. The bin controls in the bottom half of the split are a GridHelper. The frame also asks the matrix for getConditionNames and isMarkersVisible, asks the panel for isSelectionEnabled and normalizedMode, and calls setContentPane on itself. The surrounding code has moved on. HistogramModel2.setSource now takes a LabeledMatrix. The bin controls are a new HistogramOptions panel, and GridHelper is now only a static placement helper that HistogramOptions calls. HistogramPanel walks ViewerModel wrappers and reaches the controls through the frame. So the frame has to follow those names: LabeledMatrix, getColumnLabels, getVisible, isEnabled, insideMode and setContentPanel.

I am keeping the field name gridHelper even though its type becomes HistogramOptions. HistogramPanel.getControls reads frame.gridHelper directly, so renaming the field would mean touching the panel as well, and the name does no harm. The construction order also stays the same: gridHelper is created before setupSelection or initDefaultSelection runs, and before the display-mode branch, because all of those call into it. Two things still need a look. I need to confirm that isEnabled on HistogramPanel really means "selection allowed" and is not just the component's enabled state. I also need to confirm that insideMode carries the meaning normalizedMode had. Under that flag the window shows raw counts plus normalized values; otherwise it shows percentages plus cumulative.

setupSelection currently finds its model through plot.findTextOwner() and casts the result to HistogramModel3. That lookup is unclear, and the frame already has getDataModel returning a HistogramModel3, so I will use that. The behaviour should stay the same: the select tool is added only when the source is unsorted.

The divider problem comes from JSplitPane. setDividerLocation with a proportion does nothing useful until the pane has a size. The constructor still sets 0.75 at its end, but the frame is built hidden, so at that point the height is probably zero. One option is a component listener that fires on the first resize. I prefer a plain public method that the caller invokes after placing the window. It calls validate() first so the layout is computed, then sets the divider to 0.75, but only if splitPane2 has a height greater than zero. The guard matters: calling the method while the window is still unsized should leave the divider alone rather than collapse it. The callers that show the window still need to be checked so they call it after placement.

The legend tab and getConditionNames both switch to matrix.getColumnLabels(). The public getConditionNames keeps its name, so existing callers do not change. The "Condition names" tab label also stays as it is.

Tests should pin down several behaviours. Building the frame from a LabeledMatrix should give a HistogramOptions in the bottom of the split. getConditionNames should return the matrix's column labels. The select tool should appear only for unsorted sources. The markers' visibility should follow the matrix's getVisible. The new layout method should place the divider near three quarters of the height once the frame has a real size, and should leave it untouched when the height is zero.